When the compliance screen is shown over a different activity, the old screen stays attached to the first activity. Its React instance also keeps running alongside the new one. Moving to a new activity should leave the first one clean and end the old instance, so that stale views and runtimes do not pile up.

Today `showView` checks whether the activity differs. If it does, it swaps `mActivity` and calls `initCompliance`, which builds a fresh `ReactRootView` and `ReactInstanceManager` and overwrites the fields. Nothing detaches the old root view from the previous activity. Nothing destroys the old manager either, so every switch leaks an instance. The lifecycle listener is registered only once, and it should be registered only once.

I'll call `tryCloseView()` in `showView` before reassigning `mActivity`. The order matters because closing has to act on the old activity while it is still the current one. In `initCompliance` I'll destroy any existing `mReactInstanceManager` before building the replacement. The null check covers the first call, when there is no manager yet.

A test should launch the screen and grab the first manager by reflection. It should then show the screen on another activity and check three things: the screen is no longer shown on the first activity, the last child of the new activity's content view is a `ReactRootView`, and the first manager's current React context is null.